The search screen is missing one calculator: the co83 label never appears in its list, so users cannot find or open that screen from search. Every other numbered label from co1 to co119 is listed, plus the named ones, which gives 135 rows today. The co83 row should appear in its natural place, between co82 and co84. Clicking it should open its calculator like any other row, and the list should then hold 136 entries. The rows before it should keep their positions, and the rows after it should simply move down by one.

In onCreate, Search_Activity builds a String array whose order is the row order of the list. It holds the numbered labels co1 to co61, then co6263, then co63 to co82, then jumps straight to co84 and runs to co119, followed by 17 named labels from Box_Calvert_Concrete to Water_Pump_Total_Head. That is 118 numbered labels and 135 entries in all. A loop then copies the first 135 entries into items as StringHolder objects. The comment above the array spells out that co83 is not included. So the gap is not an accident of formatting. The label is simply absent, and no search row can ever lead to its screen.

The fix is to put co83 into the array right after co82. With that one insertion the array holds 119 numbered labels and 136 entries. The loop bound is a hand-kept literal, and it has to move from 135 to 136 together with the array. If it stayed at 135, the last named label, Water_Pump_Total_Head, would silently drop off the list, which is exactly the failure the existing comment warns about. I did think about deriving the bound from strings.length so the two can never drift apart again. That would be the sturdier choice and is worth doing. For this change, though, I am keeping the literal and updating it in step, so the change stays limited to adding the missing row.

The comments need the same care, because they quote concrete indexes. strings[61] stays co6263. strings[82] becomes co83 instead of co84. co119 moves from index 117 to 118, Box_Calvert_Concrete from 118 to 119, and Water_Pump_Total_Head from 134 to 135. The class Javadoc that states the list size goes from 135 to 136. The remark about the trailing comma still holds.

The click side is the other half. The Javadoc says the click handler compares the row text against every label and passes the paired class to ViewTextHelper.openActivity, and that the two methods must change together. I still need to check whether that matching code already pairs co83 with its calculator class. If it does not, adding the row alone would give users a row that opens nothing. I should also check that the co83 local is actually declared and loaded from resources in this method, like its neighbours, so the array initializer compiles.

As for edge cases, nothing before index 82 moves, so any lookup or test keyed on those rows keeps working. Everything from co84 onward shifts down by exactly one. Duplicated label text could make a click match more than one class, but that risk is the same as it is today and this insertion does not add it.

The search test should pin down the new count: the adapter reports 136 items. It should also pin down the shifted positions. The co115 row moves from position 112 to 113 and still opens Simply_Support_Beam_Calculation, and the final row, "Water Pump Total Head", moves from position 134 to 135 and still opens Water_Pump_Total_Head. Checks on early rows such as position 0, 15, 37 and 43 should stay unchanged, confirming nothing before the insertion moved. Ideally the test also clicks the new co83 row at position 82 and asserts that it opens its calculator.